The profile screen no longer builds cleanly alongside its helper classes. The separate profile-save callback has to turn the stored gender key back into a display label, and other helper code has to start the logout flow, but the activity's methods for these are not reachable from outside the class. The saving dialog also uses a builder call the rest of the app has moved away from. The screen should compile and behave as before.

ProfileActivity keeps two helpers private. getGenderLabel maps "male" and the other keys to entries of genderOptions. loadInBackground sets the activity's handler to a new LogoutResultHandler built with the dialog and starts a LogoutTask thread. ProfileSaveCallback, a separate class, now resets genderText through activity.getGenderLabel(originalGender), so private access breaks compilation. I'll drop the modifier on both methods to make them package-private, which is enough for sibling classes and keeps them out of the public API. loadInBackground is probably also meant to be called from a sibling callback. StopBackupCallback now calls a loadInBackground(dialog) on its activity, but whether that activity is this one still needs a check.

The saving dialog in the modify path still uses createAndShow on dialogBuilder. The other screens are being moved to show2 on LoadingDialogBuilder, so I'll use that here for consistency. I need to confirm show2 returns a Dialog, because the result is assigned to savingDialog. The birthday popup's showAtLocation gets an explicit (View) cast on findViewById(R.id.profile), matching the moment screen. It is unclear why the cast is needed, but it is harmless. No behaviour should change. A test should check that a failed save restores the original gender label, and that the saving dialog still appears and is dismissed.